The teacher-list presenter and its siblings build their request chains with unreadable single-letter calls and an opaque `i.i_2` handle type. This hides what each chain does and makes the presenters hard to maintain. The chains should read as ordinary RxJava: compose the transformer, subscribe the callback, and add the subscription to the composite. Behaviour must stay the same.

`loadTeachers` asks the model for teachers with the request body. It then applies `RxTransformers.bindObject(getViewProxy(), true)` and attaches a `LoginRedirectCallback`. It stores the result in the presenter's `subscription` field. All three steps go through methods named `a`, and the handle is typed `i.i_2`, so nobody can tell at a glance which `a` transforms, which subscribes and which adds to the composite. The same pattern appears in `TeacherPresenter`, `UserPresenter` and `HomePresenter`, and I want them all to read the same way. That means `rx.Subscription`, `compose`, `subscribe`, and `add` on the composite.

This is purely a rename. The transformer arguments and callback bodies stay untouched. I should fully qualify `rx.Subscription` here rather than add an import, which keeps the file's import block as it is. `HomePresenter` instead swaps its `i.i_2` import for `rx.Subscription`. The main thing to check is that the model's return type and the `subscription` field really are the RxJava 1 types, so the new method names resolve. A compile plus an existing presenter test showing that `onSuccess` still reaches the view should be enough.